The class that holds the shared cache of ad responses is called ApiRequestExecutor. It does not execute API requests. It keeps the responses list, the lock that guards that list, and the static placementControls map. Inside it, local variables named responseManager hold either an AdResponse or an AdCachePlacementControl. Anyone reading the caching code in CallbackAdapter, AdRequestTask, SdkCore or the tests is pointed the wrong way by these names. I want the cache class renamed to reflect what it does, and every caller and test updated, with no change in behaviour.

Today, when a loaded response can be cached, CallbackAdapter first sets its status to Idle or Busy. It then takes the singleton with ApiRequestExecutor.getInstance() and, while holding executor.lock, walks executor.responses looking for the first busy response and the cheapest idle one. It reads the retain count and cache size from ApiRequestExecutor.placementControls, keyed by the ads type name, and either evicts a candidate or appends the new response. The logic is correct, but the name is not. The log tag in the same code already says "AdResponseManager", and the class's own doc comment describes keeping cached responses under a lock. The class is a response manager, so AdResponseManager is the name to use.

I could keep the old class and add a thin alias, or only rename the local variable. Either would leave two names for one cache. A full rename is cleaner because it touches only identifiers. Inside the class, the local variables currently named responseManager become response or placementControl. That frees the name for the singleton and removes the confusion. In CallbackAdapter the local executor becomes responseManager. The comment saying every access to the shared list happens under the lock has to name responseManager.lock. I need to keep every access inside that synchronized block, and leave the Busy/Idle evict decisions, the notifyExpired(true) call and the remove-then-add order untouched.

The rename reaches beyond this file. The double-checked getInstance in the moved class has to synchronize on AdResponseManager.class. SdkCore refreshes placementControls from the server response, and AdRequestTask calls takeBestResponse on the instance. AdAuctionTest reaches into responses and placementControls directly, and AdSdkSessionTest reaches into placementControls directly. All of them need the new name. There may be other references, such as reflection or keep rules, that I should grep for.

Since behaviour must not change, the existing tests are the check. They should still show that busy responses past the retain count are freed, that a full cache evicts the cheapest idle response, and that placement controls pushed by SdkCore are read back with their cache size intact. They only need to compile against the new name and pass unchanged.